The related-folios endpoint with a maxLevel limit needs coverage for a folio that can be reached by both a long path and a short one. If the long path is taken first, folios behind it may be dropped. A test should pin this down.

GET /folio/{id}/related?maxLevel=N walks relationships out from the root folio and reports totalResults. The case I worry about is a folio reachable both at the last allowed level through an intermediate folio and directly from the root. If the walk meets it first at the deeper level and marks it as seen, it is never expanded from its shallower position. Anything hanging off it, though within the limit, then goes missing. I have not confirmed that the current traversal does this, so the first job is to pin the expected behaviour with a test rather than guess at a fix.

The graph I'll build is root→a, a→b, root→b, b→c, with maxLevel=2. That gives a at level 1, b at level 1 directly or level 2 through a, and c at level 2 through b, so the correct count is 3. Listing a→b before root→b in the addRelationship payload gives the walk the chance to hit b at depth first, though whether payload order decides the walk order is unclear. A small link helper keeps the JSON readable, and each alert gets a distinct code so it doesn't collide with other tests.